The article screen expects an article to expose its body, its publication date, whether a view bonus can still be collected, and the bonus amount as display text. The `Article` model doesn't provide these today, so the screen can't show them.

`Article` is a plain data class mapped from JSON. It has `text`, `publicationStartDatetime` and `amountPerView` (a nullable Double from "bonuses_per_view"). The article screen works in different terms: it wants a content string, a date string, a flag for whether a bonus is available, and a bonus string for the button. I'm adding read-only computed properties in the class body rather than renaming the serialized fields. That keeps the Gson mapping and the constructor untouched, so existing callers and parsing keep working.

Availability is a null-or-zero check. Per the model's contract, an already-viewed article comes back without an amount, so null counts as zero, and only a strictly positive amount means the bonus is available. For display, whole amounts drop the ".0": 5.0 shows as "5", while 2.5 stays "2.5". A null amount gives a null label.

The screen-side binding probably still needs updating to read these properties. Tests should pin down null, 0.0 and positive values for the flag, and whole versus fractional values for the label.